Binding a list row to a plain model object, rather than an ItemData wrapper, crashes with a cast error, even though the adapter's view-type lookup already accepts plain models. Such rows should bind normally and receive their model. App-side item classes also need to read the row's root view.

Today the Object overload of onUpdateViews in McAdapterItem always casts its argument to ItemData and forwards it to the ItemData overload. MultiTypeAdapter.getItemViewType already treats a non-ItemData entry as the entity itself, so the adapter can create a row for a plain model that then fails on that cast. Rather than wrapping every model in ItemData at the call sites, I take the instanceof check into onUpdateViews. For a non-ItemData object, I store it as the model, record the position, call the typed onUpdateViews(T), and return. ItemData keeps its current path. The cast to T is unchecked. Null also fails instanceof, so a null entry now takes the plain path with a null model instead of being passed on as a null ItemData. That shift is worth checking.

I also make rootView public. The new BaseAdapterItem and its click handling read it, and other app classes probably need it too. A test should bind a plain model and assert that the stored model and position are set and that onUpdateViews(T) runs. It should also confirm that an ItemData still goes through the ItemData overload.